On the ETF stock-subscription page, the two code watchers call the wrong actions. Typing the six-digit ETF code wrongly shows "证券代码不存在". Typing the held stock's code submits an order instead of looking the stock up, so its name never appears. Each field should trigger its proper step.

Today EtfGprgSecondCodeWatcher, which watches the stock code field, moves focus to codeInput when tradeAccount reaches exactly six characters and then calls FundETFGPRGActivity.submitOrder. The first-field watcher does the reverse when accountNo reaches six: it calls sendQuery. The two calls are crossed between the watchers. That explains the symptoms: entering the ETF code runs the wrong request and produces the "证券代码不存在" dialog, and entering the stock code never fetches the stock's details. The class comments also describe the fields vaguely as "first" and "second" code fields. I'm swapping the calls so this watcher calls sendQuery, and I'm rewording its comment to call it the stock code field that starts the stock look-up.

I'm not touching the focus moves or the length-over-six branch. The sibling watcher needs the mirror swap to submitOrder and a clarified comment too. The test should assert that after typing 510050 no dialog text appears. It should also check that typing 300750 fills remarkInput with 宁德时代 before the quantity is entered and the order is submitted.